The main screen's view interface is called BannerView, and its logout hook is called onRefresh. In fact that hook logs the user out and opens the login screen. Both names mislead anyone reading callers like the login-failure path or the logout menu item. The interface should be named for the main screen, and the method should say that it sends the user to login.

TweetPresenter holds a BannerView field named bannerView and takes it as its first constructor argument. When the HTTP callback sees a LoginException, it calls presenter.bannerView.onRefresh(). MainActivity implements that method by calling logout on AppContext and starting LoginActivity. The message receiver and the nav_logout item also call onRefresh. So "refresh" hides a real logout-and-redirect, and "BannerView" undersells an interface that MainActivity implements for toasts and banners too.

I'll rename the interface to MainView and the method to navigateToLogin. Then I'll update the presenter's import, field type and constructor parameter, plus MainActivity, the callback, the receiver and the nav listener. I'm keeping the field name bannerView and its comment to keep this change small, though it could be renamed later. Nothing changes at runtime, so compiling the project is the main check. A test could assert that a LoginException in the callback invokes navigateToLogin on the view.